The CSS element types that belong in the stub tree are still plain element types. They are the stylesheet, ruleset list, ruleset, selector list, selectors, simple selectors, class, id, attribute, pseudo-class, pseudo-element, pseudo-page, declaration, custom mixin, media, import and custom property at-rule. A comment in the interface marks them as placeholders until their PSI classes are in the build. Those classes now exist, so parsing a stylesheet should produce the proper typed PSI for each of these nodes, not generic elements. Callers can then work with rulesets, selectors and declarations through their interfaces, and the stub tree can index them.

Right now CssElementTypes declares seventeen constants such as CSS_STYLESHEET, CSS_RULESET, CSS_SELECTOR and CSS_DECLARATION, each as a bare new IElementType with CSSLanguage.INSTANCE. The comment above them says they only become stub element types once their PSI classes are in the build. With bare IElementTypes, nothing ties the node type to a PSI class. A walk over the tree therefore cannot yield a CssRulesetImpl or CssClassImpl for these nodes, and no stubs are built for them.

The impl classes and the stub element types in com.intellij.psi.css.impl.stubs are now available, so I can swap each constant for the matching stub type. Most families share one shape. Named simple things (class, id selector, declaration, custom mixin, custom property at-rule) use CssSimpleNamedElementType, with a constructor reference for the AST-backed PSI and another for the stub-backed PSI. The three pseudo kinds use CssPseudoSelectorElementType in the same way. Pure containers with no data of their own (ruleset list, selector list) use CssPlainStubElementType over a generic CssStub. The ruleset uses the same plain type but with CssRulesetStub as its stub factory. Selector, simple selector, attribute, media and import get their own dedicated types, presumably because their stubs carry custom fields. The stylesheet gets CssStylesheetStubElementType. I keep the debug names identical to the current strings so dumped trees and anything that matches on names stay stable.

I could instead have the parser definition switch on type and construct PSI there. The comment I am writing does say the parser definition creates the PSI. But putting the factories on the element types keeps the AST path and the stub path together, so a single place knows that CSS_RULESET maps to CssRulesetImpl both ways. A second switch elsewhere could drift from it. Generic parameterised types keep the file compact and avoid one class per node kind.

Declaring the constants' static type as IElementType, not the concrete stub type, keeps existing callers compiling. I need a look at anything that checks these types against TokenSets or with identity, though that should be unaffected since the instances are still singletons. One risk is interface initialization order. The stub types reference impl constructors, and the impl classes may reference CssElementTypes in turn. Method references are resolved lazily, so this should be fine, but I want the tests to load the plugin registry and touch the types early. Stub element types are also usually registered by external id, so the stub serialization registration still needs a look to confirm these names are picked up.

Around this, the parser must still produce these nodes. CssFileImpl and the lazy CssBlockImpl for declaration blocks are added alongside. A nested ruleset inside a block now gets parsed when the walk reaches it, and it should come out as a CssRulesetImpl.

The tests should pin down the node-to-class mapping from a parsed file. They should check that CSS_STYLESHEET yields CssStubStylesheet, CSS_CLASS yields CssClassImpl, CSS_ID_SELECTOR yields CssIdSelectorImpl, and so on for the pseudo, attribute, selector, media and import nodes, with no ERROR_ELEMENT in a rich sample. They should also check that a ruleset nested in a declaration block shows up with its exact range inside the lazy block. The error-path tests should confirm that instanceof CssRuleset works on parsed children and that file text round-trips unchanged.